Calling cancleCall with a request's id does nothing. The POST requests this manager builds, both form posts and multipart file uploads, carry no tag, so a running request can never be matched and stopped. Passing a request's id should cancel that running request.

cancleCall goes through the dispatcher's running calls and cancels each one whose request tag equals one of the given objects. The two request builders, the form-body POST and the multipart upload, already receive a requestId, but neither attaches it to the Request. OkHttp therefore falls back to its default tag, and passing an id never matches anything. The simplest fix is to tag each built request with its requestId. I could add a separate map from ids to calls instead, but cancleCall is already written to compare tags, so tagging keeps one source of truth. The doc comment should say that a request's tag is its requestId. Queued calls are still not checked, and a null still throws.

Since requestId is probably an int, it gets boxed to an Integer. Callers then need to pass the same boxed value, and equals on Integer handles that. A test should start a post against a local server that accepts the connection but never replies. Once the server has accepted, it calls cancleCall with the id and asserts that the call is canceled.